The book detail screen's horizontal review and book-list strips refer to release listeners by names that no longer match the listener classes, and the listeners implement an interface with an unclear name. The screen should build again and keep its "show more on release" behavior.

In BookDetailVieModel, the review strip and the related book-list strip set a release listener on horizontalScrollView when there are items and the count or index is above 3. Otherwise they clear isShowMore. The code refers to BookReviewReleaseListener and BookListReleaseListener. The listener classes are now named BookDetailVieModelReviewReleaseListener and BookDetailVieModelBookListReleaseListener, and they implement HorizontalScrollView.OnReleaseListener instead of the unclearly named u2c82. So the old references no longer resolve. The fix is to point both call sites at the new class names. Each still receives this@BookDetailVieModel and the binding, so constructor signatures stay the same. I'm not adding wrappers or aliases, because the view model-prefixed names are the ones now in use.

Other files that reference the old listener names or u2c82 probably need the same update. HorizontalScrollView should expose OnReleaseListener, and I still need to confirm that. A test should check that both strips show more and attach the correct listener type only when the threshold is exceeded.